The test comments in the home-frame tests, and in the other Robolectric test classes, tag each test with a job code such as "F1:", "F4:" or "B.H3 rule:", and the class comments cite ranges like "Jobs F1-F3". These codes point into a numbering scheme that a reader of the code has no way to look up. They already disagree with the code: the frame class comment claims F1-F3, yet it also holds F4 and F5. The comments should simply say what each test checks, with no opaque job numbers, so they stay accurate as tests move or grow.

Right now each test in FrameTest has a Javadoc line that begins with a job code ("F1:" through "F5:"). The class comment reads "Jobs F1-F3 of the home frame". But the class also holds leaderBoard, tagged F4, and browserPageAndBridge, tagged F5. So the class comment is already wrong about its own range. The codes refer to an outside list of jobs that the code does not carry, and a reader cannot resolve them. CenterTest ("Jobs F6-F8"), StartTest ("Issue 2:") and HelpTest ("Jobs B.H1-B.H12", "B.H3 rule:") follow the same pattern. There, B.H6 and B.H3 are repeated across several tests and their "rule" variants.

The root problem is that the numbering is an index into an outside document. Each time a test is added or moved, someone has to renumber it, and the F1-F3 mismatch shows that this is not happening. I could fix the ranges by hand, for example by making the class comment say F1-F5. That keeps the fragile reference alive and leaves the codes just as opaque. Dropping the codes is the better choice. The rest of each comment already states what the test verifies: the latest notice and first 4 menus, native_app versus wap items, the notice badge on 通知公告, and so on. So I strip the prefix and keep the sentence. For the class comment, "Jobs F1-F3 of the home frame" becomes "The jobs of the home frame", which no longer implies a count. In HelpTest, "B.H3 rule:" comments lose both the code and the word "rule". The sentence still reads as the constraint being tested.

This is comment-only work. No test method, assertion or import changes, so test behaviour stays exactly the same. The same sweep has to cover every test class that uses these tags, not only FrameTest, or the scheme survives half-removed. Other files that are not part of this sweep may still use the codes, and I should grep for patterns like "F\d:" and "B.H" afterwards. Each remaining comment should still start with a clear subject once the prefix is gone. Where the old code was the only thing that linked a rule test to its main test, the test name has to carry that link instead.

No new test is needed. The existing suites should still compile and pass unchanged, which confirms that only comments were touched.